On the recommendations screen, profiles the user has blocked still show up in the list. When a page comes back with nothing to show, the screen is left blank instead of showing the "no data" message, so users can't tell an empty result from a stalled load. The class also calls Fragment, RecyclerView, SwipeRefreshLayout and Volley members by short, unclear names that don't match their public APIs, and several other screens do the same. Blocked profiles should never appear, an empty list should show the no-data text, and the code should build against the real library interfaces.

The fragment loads recommendations page by page through `apiHelper.sendRequest`. In the success callback it builds a `profileViewers` list from the response and loops over it with index `j`. In that loop it sets each entry's express-interest flag and a blocked flag, which probably comes from the `isBlocked` list built in the same callback. Every entry is then appended to `recommendations` in arrival order. If the accumulated list is non-empty, the adapter is rebuilt on refresh, the recycled view pool is cleared and the adapter is notified. If the list is empty, nothing happens at all. The no-data view only appears when the response status itself says there is no data.

That explains both complaints. Blocked entries are flagged but never excluded, so whether they appear depends on what the adapter does with the flag at bind time. Hiding or dropping rows while binding is fragile and I want the adapter to receive clean data, though I still need to check what `RecommendationAdapter2` currently does with `getBlocked()`. The blank screen comes from the `recommendations.size() != 0` branch having no else. A successful response whose entries all get filtered out, or that is simply empty, never reaches `noDataView`.

I'll drop blocked entries inside the existing `j` loop, right after the flags are set, with `remove(j--)` so the element that shifts into slot `j` is not skipped. For that to hold, the loop condition has to read `profileViewers.size()` on every pass rather than a cached length, and I need to confirm that. I considered filtering later, in the `k` loop that appends to `recommendations`, or in the adapter. Doing it where the flag is computed keeps the decision in one place, and `recommendations` never holds a blocked profile. `getBlocked()` is compared with `"1"` the same way the other flags are. If it can be null for some entries, `equals` would throw, so I need to know what the model defaults it to.

For the empty case I'll add an else that makes `noDataView` visible. Because `recommendations` grows across pages, this only fires when nothing at all has been collected. A later page that comes back empty or all blocked leaves the existing list on screen, which is what I want. I'm not adding code to hide the view again when data arrives after a refresh; that path needs a look separately.

The rest is naming. `G0` is really `onStop`. `m()` and `H()` are `getActivity()` and `getResources()`. `T1`, `I` and `X` on the layout manager are `findFirstVisibleItemPosition`, `getChildCount` and `getItemCount`. `swipeRefresh.l()` is `isRefreshing()`. `getRecycledViewPool().b()` is `clear()` and `g()` is `notifyDataSetChanged()`. The Volley listener becomes `Response.Listener<String>` with `onResponse`, and the error path reads `error.networkResponse.statusCode`. Other activities and fragments using the same pattern need the same treatment or they won't compile together, including the `parseProfileDetails` call in the likes screen.

Tests should feed the callback a response with a blocked profile and check it is absent from `recommendations`. They should also use two consecutive blocked entries, to catch the index-skip mistake. A first page where every entry is blocked should leave the list empty and make `noDataView` visible. A pull-to-refresh should still rebuild the adapter and stop the spinner.